The serialize method of SetPermissionSettingsRequestJsonSerializer calls the structure encoder through opaque method names, AgO and AgU, so it is hard to tell what gets written for each field. The other generated serializers are moving to the readable kotlinx.serialization encoder API. This one should follow, so that all serializers read alike and each field write states its index, serializer and value in the usual order.

At present serialize opens a structure and asks F79() whether defaults must be written. It then writes A00 and A01 through AgO, each with StringSerializer.INSTANCE, but only when F79 is true or the value is non-null. A02 goes through AgU, and only when F79 is true or the value differs from "settings_permission_defaults_update". From the call shapes, AgO probably takes the value, serializer, descriptor and index, and AgU the value, descriptor and index. These look like encodeNullableSerializableElement and encodeStringElement on CompositeEncoder with their arguments reordered. The sibling serializers are being converted that way too.

I am renaming the calls and reordering the arguments to descriptor, index, serializer (where there is one), value. The conditions stay as they are, and so do the indices: 0, then z ? 1 : 0, then 2. So do the F79() call and endStructure. The variable z and beginStructure's declared type are outside this method fragment, so I still need to check them, along with the imports and the implemented interface. I also need to confirm that the compile against kotlinx CompositeEncoder works. A round-trip test should show three things. Null A00 and A01 are omitted. A02 equal to its default is left out and deserializes back to the default text. Forcing defaults writes every field.